BaseActivity, the shared base for our activities, relies on unclear single-letter support-library names: it extends a class called `l` and shows messages with `Snackbar.a(...).a()` and a bare duration of 0. This is hard to read and fragile against the real support library. It should use the standard, readable API while every activity keeps the same behaviour.

Right now BaseActivity imports `android.support.v7.a.l` and extends it. `showMessage` calls `Snackbar.a(getRootView(), text, 0).a()`, with a magic 0 for the duration. It is unclear what these names are, and they break as soon as we build against the normal support library. The base class is meant to be the AppCompat activity, and the Snackbar calls are meant to be make-then-show. So I am switching to `AppCompatActivity` and to `Snackbar.make(...).show()`. I considered keeping the literal 0 and only renaming the calls. I think 0 is the value of `Snackbar.LENGTH_LONG` in the support library, so writing the named constant keeps the message on screen just as long and states the intent. I should still confirm that mapping.

Other activities and helpers probably use the same kind of short names. They need a look so the whole project compiles together. The EventBus registration and `AppPreferences` usage should not change. A test should check that `showMessage` shows a snackbar on `getRootView()` with the given text resource and a long duration, and that an activity extending BaseActivity still starts normally.